ViewItem still computes the recycler width in dp through the framework helper `ak`, whose name gives no hint of what it does. Sibling item classes are moving to descriptive screen/view helpers. ViewItem should use the same readable px-to-dp conversion, so the width calculation is clear and matches the rest of the module.

In `layout`, ViewItem converts `PMViewUtils.getRecyclerWidth(agent)` with `ak.b(agent.getContext(), ...)` to get `viewWidth`. It then adjusts `offset` by subtracting the `topMargin` and `bottomMargin` from `fixedMarginInfo`. The helper's single-letter name hides the unit conversion. The same call is being replaced in PlainCell, SingleCell and GridSection, and GridItem swaps `ak.a` for `ViewUtils.dip2px`, so ViewItem should follow. I'll call `ScreenUtils.px2dip` with the same arguments. The `fixedMarginInfo` handling and the rest of `layout` stay as they are.

I'm replacing the `ak` import with `ScreenUtils` and `ViewUtils` imports to match the siblings, even though only `ScreenUtils` is used here. I still need to confirm that `px2dip` gives the same result as `ak.b`, including rounding. A test should check that `viewWidth` for a known recycler pixel width and density comes out the same as before, both with and without `fixedMarginInfo`.